The sound file loader's completion step still refers to the wave view's old field names for the cached scaled waveform, the label text paint and the per-zoom lengths. These fields are being given clearer names, and the loader has to keep building and behaving the same under them.

When loading finishes, SoundFileLoader resets the wave view for the current density. It clears the cached scaled waveform so it gets redrawn, sets the label text size to 12 times the density and invalidates the view. It then takes totalSamples from the waveform's length at the current zoomLevel. The wave view now exposes these as heights, timecodePaint and lengthsByZoomLevel, in place of scaledCache, textPaint and zoomLengths. So this block no longer matches the view's fields. Each use becomes the new name, and the logic stays exactly as it is.

I am not adding compatibility aliases on the view. Keeping two names for the same cache or paint invites them to drift apart. The view is still a skeleton, so its callers should follow its naming now. Nulling heights must still force the redraw. Other places that read the old names still need a look. A check should confirm that totalSamples equals the entry in lengthsByZoomLevel at zoomLevel, and that the timecode text size scales with density.